When a flight search or a carousel date search is triggered twice in quick succession, the calls can overlap. An older request may fail to be cancelled, or its result may still reach the caller after a newer one. A later call should reliably replace any earlier search of the same kind. Each request should then deliver only the latest result.

Each search method in FlightRepository2 starts a fresh CoroutineScope on Dispatchers.IO. Inside it, the method cancels the stored job (searchJob or carouselJob), launches a child that calls the API and then onSuccess, and writes the new job back into the field. Calls can arrive close together and run on different IO threads. The cancel, launch and assign steps are not atomic, so two coroutines can interleave. One may cancel a job before the other stores its own, or overwrite the field so an older job is never cancelled. When that happens the stale onSuccess still fires.

The smallest fix is to wrap that cancel-launch-assign block in synchronized on the repository instance in both methods. This makes each swap atomic, and launch returns at once, so the lock is only held briefly. A Mutex would also work, but it adds suspension for no real gain here. A shared scope would need a wider restructuring. Both jobs share the same lock, which is fine. A test should fire two rapid searches and assert that only the second response reaches onSuccess.